The setup routines that define EAs, keyholders and election parameters open a central database connection on each call and never close it. A failed transaction can also stay open and uncommitted. Each call should leave no connection behind, and a failure should leave no half-written rows.

Right now each method in SystemInitialization and SystemParameterization gets its connection from Database.connectDatabase and just lets it go. The SystemParameterization methods probably turn off auto-commit for their transactions. When one of them hits an SQLException, it prints "Problem with a transaction" and returns false, and the transaction stays open on a connection nobody holds. Connections pile up on the central database. The SystemInitialization methods need nothing beyond a close, so try-with-resources is enough there. The parameterization methods declare conn outside the try and handle their own commit, so there I want a finally that calls a shared helper in Database.

Database.close(conn) returns early on null, in case the connect failed. Otherwise it rolls back when the connection is not auto-committing, then closes it. Rollback and close each catch and print their own SQLException so cleanup never throws. Rollback is a separate public helper because it is useful on its own. A rollback after a successful commit does nothing.

Tests should count the sessions in pg_stat_activity for the central database and expect only the one asking. They should also make DefineElectionProcess fail with a 300-character name and check that config_ballots still has exactly one row.